The public (signed-out) registration service no longer lines up with the API client: it declares its client with an old type and asks the service factory for a method the factory probably does not offer. It should build and obtain the same unauthenticated client used elsewhere.

Today PublicRegistrationIntentService declares its api field as BackendApi and fills it from ServiceFactory.getDefaultApi(). The factory's builders, createApi(), createApi(Context) and createSuppressedApi(), are the entry points its other callers use, and they now return AlvatixApi. So the field type and the factory call both need to change. RegistrationIntentService already has the same two adjustments, and UpdateTask already calls createApi().

For this service I pick the no-argument createApi() rather than createApi(Context). This path registers without a signed-in account. The no-argument builder uses NoopHttpRequestInitializer in place of a credential and never calls SignInActivity.initCredential. The existing failure handling stays as it is: if creation throws, api stays null, the task's call throws inside its own try, and REGISTER_TO_SERVER is stored as false. A test should check that the service gets an unauthenticated client, and that a failed creation leaves REGISTER_TO_SERVER false rather than crashing.